DirectiveCache is not dependable under concurrent use. Two threads adding the same cacheId can both get through the duplicate check, and the later one silently replaces the first entry. Results offered and polled on one entry from different threads can also corrupt its list. Each id should keep exactly one directive, with duplicates rejected, and result handling should stay consistent across threads.

Right now the add method calls caches.get(cacheId), throws if an entry exists, and otherwise calls caches.put. That is a check-then-act race. Two callers can both see null, and the second put overwrites the first DirectiveEntry without an exception, breaking the stated rule that a second add for the same id throws. The fix is to make the check and the insert one step with putIfAbsent and throw when it returns non-null. This probably relies on caches being a ConcurrentMap, and I still need to check its declared type. One cost is that a DirectiveEntry gets built even when it is then discarded, but that object is cheap.

Inside DirectiveEntry, offerResult adds to a plain LinkedList and pollResult calls pollFirst on it. Nothing guards either method, so concurrent callers can corrupt the list. Making both methods synchronized on the entry is the minimal fix. A concurrent deque would also work, but it means changing the field type. Tests should check that concurrent adds for one id end with exactly one success and the rest throwing IllegalArgumentException. They should also check that results offered from several threads are each polled exactly once.